The rank hub test confirms that picking the second ranking opens the web view with a particular "url" extra. It never checks that the web view actually loads the server's page. We want the test to follow the click through. It should open the web screen with the intent that was started and confirm that the loaded page is the charm ranking, titled 魅力榜. That way a wrong or unreachable address fails the test.

Right now the test logs in and builds RoomRankActivity. It waits for three rank types in rv_rank_type and clicks the child at index 1. It then asserts that the started intent targets CommonWebViewActivity and carries the exact string "rank/charm.html". That pins an internal detail, a relative path. It says nothing about whether the page resolves against the server or renders. If the URL format changes, the test breaks even when the right page loads. If the path resolves to the wrong page, the test passes anyway. I'll keep the class-name assertion. I'll drop the url-extra equality and instead build CommonWebViewActivity with the captured intent and set it up.

To read what it loaded, I'll use the page helper on WebViewTest, applied to R.id.webview. The home banner test does the same, checking for the title 新人福利, so both tests share one way of reading page content. I'll check that the content contains the title tag 魅力榜, which is the charm ranking's name. The helper probably throws checked exceptions, so the test method now declares throws Exception. It also needs the assertTrue and WebViewTest imports. I should confirm the stub server serves that page with that exact title.